The VIP payment screen reads the stored login user through an unclear single-letter call on the key-value store, which says nothing about which key or type it loads. The payment-result handler elsewhere refers to an order observer that the activity does not offer in usable form. The logged-in user should be read explicitly by key and type, and both payment paths should use the activity's shared success observer.

Right now PayVipActivity gets the LoginBean in two places, the logged-in branch and onResume, by calling KvStore.store?.d() and casting the result to LoginBean?. Nothing in that call says which key or type it reads. Other screens are moving to decodeParcelable(LoginBean::class.java.name, LoginBean::class.java), and decodeBool and decodeString for flags and strings. I use the same explicit call here so every reader of the login user agrees on one key and one type. The !! on loginBean stays as it is. A state other than "UserNotLogin" with no stored bean still throws, as the existing comment says.

PayVipObserver passes PayVipActivity.QueryOrderObserver(activity) to observe. PaySuccessObserver is the inner class whose comment already says it serves both sticky events: it stores the order and marks the user VIP. So I drop private from PaySuccessObserver so that PayVipObserver can build it through activity.PaySuccessObserver(), rather than keeping a second observer type. A test should check that a stored LoginBean read under its class-name key gives back the memberId the activity uses.